Several identifiers in the fixer code are misspelled. In FixerFactory.getFixer the local list is called fixerApplicbleInfos, IFixer.getFixerVersion has fixerAnnotaton, and the Eclipse widget modifier has a visitor class named AddKeycodeTranclatorMethodVisitor. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In getFixer I build a list of FixerApplicableInfo, one for each fixer class, holding the class, its parsed version and its match against the target Eclipse version. Then I take the minimum using getComparator(force). The local holding that list is spelled fixerApplicbleInfos, which doesn't match the FixerApplicableInfo type it holds, so searching for "Applicable" misses it. I rename it to fixerApplicableInfos at its declaration, at the add inside the loop, and at the stream call. It is a method-local variable, so nothing outside the method refers to it.

The same cleanup fixes fixerAnnotaton in IFixer.getFixerVersion and renames AddKeycodeTranclatorMethodVisitor to AddKeycodeTranslatorMethodVisitor. That class is private, so its only uses are its constructor and the place where it is created in visitMethod. No logic changes. I don't need a new test: the code has to compile, and the existing fixer-selection tests, if there are any, should still pass.